The loading dialog used by reader and other screens no longer lines up with the rest of the codebase. It still refers to the old helpers for the platform API level, the reader settings and night-mode check, the animated loading drawable and the logger. The other dialogs and activities are being moved off those names at the same time. This dialog needs to build against the same shared helpers as its neighbours. Its behaviour must not change: the delayed show, the guard against showing or dismissing on a finishing or destroyed activity, the night-mode background and the loading animation.

LoadingDialog already does its job. It builds a frame-based loading animation from the "loading_" frames (8 frames, 100 ms). On a BaseReadViewActivity it picks loading_bg_night or loading_bg depending on the reader's night setting. In three places it checks before showing or dismissing: the activity is null, or it is not finishing and either the API level is below 17 or the activity is not destroyed. Every one of these steps goes through an old helper: AndroidVersion.getSdkInt(), ReaderSettings.getInstance().isNightMode() (imported from a "settings" package), GifLoadingDrawable, and a Logger from com.utils.log.

The problem is a naming mismatch, not a logic bug. The sibling classes WaitingDialog, BaseActivity and WebReadView are moving to Global.getApiLevel(), ReadSetting.getInstance().isNightTheme(), GifDrawable and com.utils.log.Log.Logger in the same sweep. If this file keeps the old names, it is left pointing at helpers the rest of the code no longer uses. I want it on the same helpers as its neighbours.

I could add thin adapter classes under the old names so this file stays untouched. That only keeps two vocabularies alive for the same things, so I'd rather update the references directly. For each swap I keep the call shape exactly as it is:
- the GifDrawable constructor takes the same context, prefix, frame count and delay;
- the API check keeps the same "< 17" comparison;
- the night check still feeds the same ternary.

The lifecycle conditions must stay exactly as written. In particular, "!activity.isFinishing() && (level < 17 || !activity.isDestroyed())" must still short-circuit before calling isDestroyed() on older platforms. I am assuming Global.getApiLevel() reports the same value AndroidVersion.getSdkInt() did, and that isNightTheme() means what isNightMode() meant. Both are probable given how the other files swap them one for one, but I should still confirm both in their implementations.

The GifDrawable stop() call in the delayed hide stays the same. Anything else in this file that calls start() or stop() on the drawable also needs a check that those methods exist under the same names.

Other users of the old names still need a search across the project. Any remaining import of AndroidVersion, ReaderSettings or GifLoadingDrawable will stop the build once the sweep is done. The Logger import changes only its path, so any logging calls in the file body should still resolve, but I'll confirm that.

A test should pin down four behaviours:
- the dialog does not appear before its delay;
- on a finishing activity neither show nor dismiss reaches the super call;
- on a BaseReadViewActivity the background follows the night setting;
- the animation stops on hide.